While the user types in the stop search screen, every keystroke starts a new search. Earlier searches are never cancelled, so whichever result arrives last sets the result list. A slow response for an old query can overwrite the results for what the user typed most recently. When a new query comes in, any search still in flight should be dropped, so only the latest query's results appear. This applies to both route-stop and regular stop searches.

Right now `search` subscribes to either `_searchRouteStops` or `_searchStops`, depending on the destination, and adds the subscription to `_compositeDisposable`. Nothing keeps track of the previous subscription. Each call to `inputSearchText` with a non-empty query stacks up another live request, and their `subscribeBy` callbacks all write to `searchResultItem` in whatever order the io work finishes. The comment above `inputSearchText` even says that the last arrival wins. That race is the bug.

I'll keep a single nullable `Disposable` field for the current search. Each branch assigns its subscription to that field. At the start of `search`, I'll call `_compositeDisposable.remove` on the previous one. In RxJava 2, `remove` also disposes the item, so the old request is cancelled and the composite doesn't keep growing with finished subscriptions. I prefer this to clearing the whole composite, because `_compositeDisposable` probably also holds other work, such as history loading, that shouldn't be killed. A `SerialDisposable` would work too. The explicit field keeps the existing `addTo` pattern, so teardown still goes through the composite. One field covers both branches, so switching destination between calls also cancels the earlier search. I'll rewrite the comment on `inputSearchText` so it says only the latest query sets `searchResultItem`.

A test should start a search whose result is delayed, then issue a second query. It should check that only the second query's items reach `searchResultItem`, and that the first subscription is disposed. I'd run it for both the route destinations and the default branch.